The pumpkin landscape part passes a long tail of default-plumbing arguments (0.0F, 4, null) to every RandomUtil.random call it makes for a pumpkin's tilt. That clutters the code and ties it to an internal calling convention. Each pumpkin should still get a random tilt between -10 and 10 degrees, converted to radians, but through the plain two-argument call. This should match how the other sky and landscape code now calls the random helpers.

Right now, for each of the three pumpkins, PumpkinPart calls RandomUtil.random(-10.0F, 10.0F, 0.0F, 4, (Object)null). It converts the result to double, multiplies by pi and divides by halfTurnDegrees (180), then passes the value to setRotation. The trailing 0.0F, 4 and null look like default-argument bookkeeping: a filler value, a bitmask and a marker. They are not part of what the code means. Other call sites in the project, such as SkyStar, StarField, PlaneBox, PlaneEesGenerator, BirdSoundController and the other PumpkinPart, are moving to the short forms of random, randomFloat and randomValue. So I'll reduce these three calls to random(-10.0F, 10.0F) as well, and leave the positions, worldZ, the Double.isNaN lines and the radians math as they are.

The one thing I have to be sure of is that a two-argument random(float, float) exists on RandomUtil and uses the same default for the omitted third parameter. Otherwise the tilt distribution would shift without anyone noticing. I'll check its signature rather than assume it. I'm not rewriting the awkward angle and halfTurnDegrees temporaries, because that is out of scope. A useful test would seed or stub the random source and pin down that every rotation stays within plus or minus 10 degrees expressed in radians, which is about ±0.1745.